The ad cache keeps its loaders and pre-inflated ad views in static fields. It builds them from the Activity that asked for the preload, so every cached ad view, AdMob or Facebook, keeps that Activity alive long after it is finished or recreated, for example on rotation. That leaks the whole Activity and its view hierarchy. Cached ads and the static loaders should depend only on the application, not on whichever screen preloaded them. Callers should still pass an Activity as they do now, and ads should still load, inflate and broadcast their events as before.

Right now `preloadAppInstallAd` and `preloadFacebookAd` capture the `Activity` parameter in several places. The `AdLoader.Builder` and the `NativeAd` are constructed with it. The AdMob loaded callback inflates `R.layout.ad_app_install` through `activity.getLayoutInflater()`, and the Facebook one inflates `R.layout.facebook_ad_unit_1` via `LayoutInflater.from(activity)`. The error and click listeners call `activity.sendBroadcast`. The loader, the native ad and the inflated view all end up in static state, so the Activity is reachable from a static root for as long as an ad sits in the cache. A View's context is the context it was inflated with, so each cached view pins the Activity directly.

The fix is to take `activity.getApplicationContext()` once at the top of each method and use it everywhere the Activity was captured. This covers the builder, the `NativeAd`, both inflations and the broadcasts. I considered a `WeakReference` to the activity, but it would still inflate views bound to a dying screen, and the broadcasts would silently vanish once it was collected. The application context lives as long as the statics do, which is the right lifetime. `PreferenceManager.getDefaultSharedPreferences(activity)` can stay as is. It resolves to the package's shared prefs, and the returned object does not hold the Activity.

One edge case worries me. Inflating with the application context means the views no longer pick up the Activity's theme. If the ad layouts rely on theme attributes, they may look different. I should check those two layouts for `?attr` references. `sendBroadcast` through the application context is equivalent for these implicit intents. The host presumably attaches the cached view to its own hierarchy later, and that works with an application-context view. `LayoutInflater` and `Context` need to be imported for the AdMob path if they aren't already.

The test should pin down the context of the views that `takeCachedAd` returns. Serve a Facebook ad and an AdMob ad, preload with the test activity, and take twice. The first take yields the Facebook view and triggers a preload that Facebook can't fill, which falls back to AdMob. Both views' `getContext()` should be the same instance as `activity.getApplication()`. That covers both inflation paths in a single test.